The shared interstitial ad is held in a static field called `adLoader`, which reads like a native-ad loader rather than an `InterstitialAd`. Comments elsewhere already refer to it as `interstitialAd`. Every screen that creates or shows the interstitial should refer to it by that clearer name.

In this activity's setup the code builds a new `InterstitialAd`, stores it in the static `NativeAdLoader.adLoader`, sets the ad unit id and loads a request. It then reads the same static back into the local `interstitial`. The field's name suggests an ad loader, but its type is `InterstitialAd`. Other screens carry comments explaining that `interstitialAd` "is the field declared as" `adLoader`, which shows the name is misleading.

I'm renaming the field to `interstitialAd` where it is declared, and in the Kotlin companion property that forwards to it. Each use has to change with it: this activity, History, Splash, Main, OCR capture, the saved-chat observer, and the `showAd` extension. After that, the stale explanatory comments can go. A plain rename keeps behaviour identical. This includes the try/catch that leaves the local null on failure. Any other uses in files I haven't gone through still need checking, or the build breaks. A compile across all modules is the main check, plus a quick run showing the interstitial still appears.